When the player screen is recreated, for example after a rotation or after the system restores it, the volume and brightness controls go back to the values that came with the launching intent. Any adjustment the user made during the session is lost. The user's current volume and brightness should survive recreation. A value from saved state should win over the intent extras, and the intent extras should still apply on a fresh launch. This matters on phones in particular, because they follow the rotation setting, so a simple turn of the device undoes what the user set.

Today `setupVolumeControl` reads the stream volume from `audioManager` and then overrides it with `getVolumeArg(getIntent().getExtras())` when that returns something other than -1. `setupBrightnessControl` does the same with `getBrightnessArg(args)` on the intent extras before it falls back to the system brightness. The intent does not change across recreation, so every rebuild of the activity applies the launch-time values again. The `savedInstanceState` passed to `onCreate` is never looked at by either method.

The simplest fix is to keep the restored bundle in a field during `onCreate` and have both setup methods check it first. They fall back to the intent extras only when it yields -1. I could thread `savedInstanceState` through as a parameter instead. But the setup methods are protected, and subclasses probably call or override them, so changing their signatures would spread further than needed. A field holds the change inside this class. Because the existing `getVolumeArg` and `getBrightnessArg` helpers take a Bundle, I can reuse them unchanged, and the saved bundle can store values under the same keys as the extras.

On a first launch `savedInstanceState` is null. The documented contract says -1 means there are no extras or the key is absent, and the helpers already get a possibly-null `getIntent().getExtras()`. So they probably accept null and return -1, which leaves fresh launches working as they do now. I still need to confirm that the state-saving side writes the current volume and brightness into the outgoing bundle under the keys these helpers read. Without that, the new lookup always misses. I also need to check that the saved values use the same scales, 0..255 for brightness and stream units for volume. The doc comments on both methods should describe the new precedence.

A test should recreate the activity after the volume and brightness have moved away from the intent values. It should assert that the restored values win. A fresh launch with extras should still use the extras, and a launch with neither saved state nor extras should keep the stream volume and system brightness path.